The transition registry has a method that hands the effect picker wheel an array of values, one per registered effect. The method and its cached field are called "durations", but the values are not durations. They look like the icons each effect was registered with. The misleading name makes the picker code hard to read and invites misuse. The accessor should be named for what it actually returns, with behaviour unchanged.

Today getDurations lazily fills a cached array with transitions.get(i).getIndex() for each registered effect, in registration order. reset() sets the cache back to null. Each effect is constructed with a drawable id such as ResourceIds.Drawable2.tx_reveal, and SlideEditPanel passes the array straight into wheel.setOptions. So what comes back is probably the per-effect icon resource id, not a time value. I still want to check what getIndex really returns on TextEffect. The name "durations" is simply wrong. I'll rename the field and the accessor to iconResIds and getIconResIds, and update the comment on reset to match. I'm not touching getIndex itself or changing what goes into the array. That would be a wider change and could affect the separate index lookup that the wheel's selected position relies on.

The logic stays identical. The array is built once, shared between callers and rebuilt after reset. SlideEditPanel's call to the wheel has to move to the new name, and I need to search for any other getDurations callers. A test should check three things: the array length equals the number of registered effects, entries follow registration order, and repeated calls return the same instance until reset() produces a fresh one.